The region-to-currency mapping in AppConfig2 still looks currencies up with `requireByCode`. Elsewhere the code uses `getOrThrow` and `contains`. The mapping should use the same lookup naming, so the currency API reads one way everywhere, without changing which currency each region gets.

Today the switch on `region` returns JPY for JP, USD for US, EUR for EU, and JPY for any other region, such as OTHER, through the default branch. Each branch calls `app.currency.CurrencyType.requireByCode` with a literal code. Marketplace already resolves currencies with `CurrencyType.FACTORY.getOrThrow`, and the related code is moving to readable names like `contains`, `format`, `getValue` and `getCurrencyType`. The plan is to make the region mapping call `getOrThrow` as well and leave the codes and branches exactly as they are.

This file calls the lookup statically on `app.currency.CurrencyType`, not through `FACTORY`. I still need to check that a static `getOrThrow` with the same throw-on-unknown behaviour exists there, and whether any other callers of `requireByCode` remain. A test should pin each region to its code: JP and OTHER give JPY, US gives USD, EU gives EUR.